The share buttons on the reservation list, the reservation order screen and the shop goods detail screen do nothing visible when tapped: no share panel opens. Users expect to pick where to share a reservation or a product, so these buttons should bring up the share choice dialog.

In the reservation list's item click handling, the share case fills mShareInfo with the title, the content from share_info, backplay_img as the image and share_url. It then calls UmengShareUtil.startToDefaultShare with FusionConfig.SHARE_DISPLAY_LIST. It never sets a style on the share info. The order screen does the same, and the goods detail parser in ShopIndexProcessor builds its share info without a style too. The share util probably chooses its display by style, and the default leaves no dialog on screen. So I need a concrete style, 14, which I believe is the value the share dialog expects. I still need to check that against the util.

I could change the default inside UmengShareUtil instead. But every other caller depends on that code, so I would rather set the style at these three places where the share info is built. For the list, the test opens the activity and waits for the two reservation names to be laid out. It then taps iv_share on the first row and checks that ShadowAlertDialog.getLatestAlertDialog() is showing. After that it goes on to the existing reserve flow. The order screen test taps rl_share, and the goods detail test taps tv_share, each with the same assertion.